Request callbacks close the loading dialog in inconsistent ways: some call `hide()`, some `dismiss()`, some `close()`. The business-verification image upload uses `hide()`, which may leave the dialog attached rather than properly closed. Every callback should close the loading indicator the same way.

In `ImageUploadCallback`, both `onFailure` and `onSuccess` call `activity.loadingDialog.hide()`. In `onFailure` the "网络请求失败！" toast is shown first. In `onSuccess` the dialog is hidden before the result is parsed. Other callbacks across the project use `dismiss()` or `close()` for the same job. `hide()` on a dialog probably only makes it invisible rather than dismissing it, which can leave a lingering window or trigger leaked-window warnings when the activity finishes. Switching only this file to `dismiss()` would fix the symptom but keep the inconsistency.

The cleaner route is to route every callback through one dismissal method on the loading dialog type, `dismissLoading()`. That method then owns any guards, such as checking whether the dialog is showing or the activity is finishing. I still need to confirm how it handles an already-dismissed dialog. Here I keep the call in the same spot on each path, so the order relative to the toast and parsing stays the same. The same swap is needed in the other callbacks, including `CreditRateCallback`, which also uses `hide()`. A test should check that the dialog is no longer showing after both success and failure.